The shared theme tokens are hard to read and use. The colour constants are top-level values with lowercase names, which breaks the usual Compose naming convention, and some typography slots have one-letter names such as `g` and `l` that say nothing about their role. The volume control dialog and other dialogs and toolbars depend on these names. The tokens should have conventional, self-describing names, and every screen should keep its current look. Clearer names make the theme easier to maintain and make mistakes when picking a style less likely.

This volume dialog imports `colorC67`, `color465`, `colorC1D` and `colorWhite` from the theme package. It uses them for the slider's thumb and track colours, the rounded dialog background, and the tint and text colour of the volume icon and label. The label's style is `AppTextStyle.typography.g`, which tells a reader nothing about which text style it gets. The cause is in the theme itself. Top-level `Color` values get lowercase names, and typography slots have letters instead of type-scale names. Once the theme uses PascalCase colour constants and real slot names, every call site has to follow or it stops compiling.

I am renaming the tokens outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for every colour and style, and the old letters would keep spreading. The colours become `ColorC67`, `Color465`, `ColorC1D` and `ColorWhite`. `g` becomes `subtitle1`, which is the name this file needs. Elsewhere, `l` becomes `caption`, and the dialogs, bottom sheet and cast toolbars get the same colour rename. Some of those files also import type-scale names such as `titleLarge`, `displayLarge` and `bodySmall` from the theme package, so I still need to check how those are exposed there.

Nothing about behaviour should change here. The slider keeps its 0 to 100 range, and the local font size, line height, alignment and `maxLines` stay as they are. The edge case I have to check is the mapping itself: `subtitle1` must hold exactly the style `g` held, and each renamed colour must keep its value, or the dialog will shift subtly. A clean compile catches missed call sites. A screenshot test of the volume dialog should pin the background, slider colours and label style so they match the current rendering.